The amount watcher on the Send BeeCoin screen still finds its views through the fragment's old cached-view lookup and calls a static helper on SendBeeCoinFragment to show the amount entry. The screen is moving off that lookup, and other watchers and activities are being moved off it at the same time, so this watcher has to find its views another way. The behaviour must not change. Typing more than 10 characters while the mobile number field has focus still shows the amount entry. Clearing the field still hides the amount, preset and option views and resets the name and description text.

Right now, when the text is non-empty, AmountTextWatcher checks whether edt_mobileNumber has focus through fragment.findCachedViewById. If the text is longer than 10 characters, it calls SendBeeCoinFragment.showAmountEntry(fragment). When the text is empty, it fetches each view through the same cached lookup and applies the reset. It hides cl_enter_amount, divider2, rv_amount_preset, ll_options and txt_name. It sets the hand image and the "enter number" string, resets txt_description2 and sets its text, and then calls fragment.setupDescriptionSpans(). That cached lookup is the piece going away. The fragment side is also changing, so showAmountEntry should be called on the fragment instance rather than passed the fragment as an argument. I still need to confirm that the fragment really exposes it as an accessible instance method.

The simplest replacement is fragment.requireView().findViewById, keeping the existing casts so each line maps one to one onto what it replaces. The other watchers that are moving call findViewById directly on their activity, so this follows the same pattern. I could hoist requireView() into a local or use typed findViewById generics. I'll leave that for later, because a plain mechanical swap is easier to check against the old behaviour. The order also has to stay the same: reset() and the text assignment on txt_description2 must run before setupDescriptionSpans(), since that method expects the span list to be freshly emptied.

The main edge case is lifecycle. requireView() throws IllegalStateException if the fragment's view is gone. If the watcher ever fires after onDestroyView, for example from a delayed text change, it would crash with that exception. The old lookup probably just returned null and failed on the cast, so either way this is a crash, but I should check that the watcher is detached along with the view. The conditions themselves are unchanged: strictly more than 10 characters, and only when the mobile number field has focus.

A test should pin down three things. First, with focus on the number field, 11 characters trigger the amount entry and exactly 10 do not. Second, without focus nothing happens. Third, clearing the field leaves cl_enter_amount, divider2, rv_amount_preset, ll_options and txt_name as GONE, sets the description image and text, and rebuilds the description spans from an empty state.